On the closings settings screen, when a search in the organization list matches nothing, the empty list shows the same message as when the organizations failed to load. Users then think loading broke. A search with no match should say plainly that nothing matched.

In OrganizationListFragment the filtering code builds the list of shown names and then sets a new ArrayAdapter. It never changes the empty text. So whatever empty message the list already holds also appears after a search that matches nothing. That message is probably the failed-load text. The fix is to set the empty text to a search-specific string, frn_message_empty_organization_search, before the adapter is replaced. I only do this when the organizations collection is non-empty. If it is empty, nothing loaded, and the existing failure message should stay. Putting the check in the filter path keeps the two cases apart where the data is known, with no extra state flag. The new string resource has to exist, and that still needs a look.

The test builds ClosingSettingActivity and waits until the list adapter shows four entries, so the data has loaded. It finds the fragment by R.id.frn_fragment_closing_settings, calls filterOrganizations with a term that matches nothing, and asserts that the list's empty view TextView shows the search message. The test needs an import for OrganizationListFragment.